The test helper's idea of "the app is quiet" is wrong for part of the HTTP traffic, so tests that wait on it can go ahead while work is still running. Requests through the long-lived Fidme banner client can go unseen, and so can the step where a JSON answer is read on a separate thread before the result is posted back to the main thread. Tests such as the cashback refusal check then assert against a state that has not settled yet. The wait should not return until every request and every answer read has finished, so these tests give reliable results.

Today quiet() returns false while the AsyncTask serial executor has an active task. It also returns false when a thread has a frame of exactly com.loopj.android.http.AsyncHttpRequest on its stack. A thread named "pool-…" is treated as a worker not yet at its first task when its frames are all java./jdk. ones and none of them is getTask; that flag probably makes quiet() fail further down. This covers a pool that starts a fresh worker per request, but not the static AsyncHttpClient held in FidmeApiClient's "client" field. That client lives as long as the app, so its pool can keep an idle worker parked in getTask. When a request is handed to that worker, nothing shows it on any stack until the worker wakes, and quiet() reads the worker as idle.

I don't want to teach quiet() to look inside pool queues. Instead, in the one-time setup next to the TLS init, I reach that static field through ReflectionHelpers and call setThreadPool on it. The new pool is a ThreadPoolExecutor with core size 0, no upper bound, a keep-alive of 0 and a SynchronousQueue. It keeps no idle worker, so each request starts a new thread, and the existing "not yet at getTask" rule catches that thread. The cost is that the reflection depends on the field name "client". If it is renamed, setup fails loudly, which is the better outcome.

The second gap is the response handler. It reads the JSON answer on a thread of its own, a default-named "Thread-N" started from the main thread, and then posts the result back. I widen the frame check to any class under com.loopj.android.http., which covers the handler while it is running. I also treat "Thread-" names like "pool-" ones, so such a thread still counts as busy before it enters the handler. One edge case is that any other default-named thread sitting in platform-only frames outside getTask now keeps quiet() false. That is probably acceptable, but any unnamed threads the app keeps alive need a look. Also, the broader package match now counts every loopj frame on any thread, not just AsyncHttpRequest.

CashbackTest needs a matching change. After the refund click, the request's progress dialog stays up until the refusal's error dialog replaces it. The wait there should require both quiet() and a MaterialDialog as the latest dialog before it casts it. That test should pin down that no cashback was created and that the error dialog is the one shown.